The preview dialog code uses field and local names that do not match what the values hold. A field called savedPage stores the document's workspace color, not a page. A field called pageListener holds the shake listener that gets restored on stop. Bitmaps, canvases and animations are named temp, bg, a1 and a2. Anyone reading the save-and-restore logic in onCreate and onStop is likely to misunderstand it. Each name should say what the value is, with no change in behaviour. The companion preview loading task should use the same vocabulary.

PreviewDialog saves two pieces of activity state in onCreate and puts them back in onStop. It takes the current shake listener from the activity's shake detector and stores it in pageListener, then installs a PreviewShakeListener. It reads the document's workspace color into savedPage, then sets the color to white so previews render on a white background. onStop calls setListener(pageListener) and setWorkspaceColor(savedPage). The logic is correct, but both field names point at pages, which these values have nothing to do with. savedPage is an int, so a reader could easily take it for a page index and wire it into the pager by mistake.

That is the real problem: the names mislead about ownership and meaning. The comments next to the code already say "the workspace color is saved here" and "the previous shake listener is kept", so the names contradict their own comments. I'm renaming the fields to savedWorkspaceColor and savedShakeListener so each save-and-restore pair reads plainly at both ends. I'm not adding more comments or extracting helpers for save and restore. The comments already exist, the pairs are only two lines each, and a helper would hide the symmetry I want visible.

While I'm here, I'm fixing the locals in the same spirit. In the start-layer drawing, the bitmap named temp is the preview image the dialog keeps showing, not something temporary, so it becomes preview. The canvas bg becomes canvas, because it draws the whole render, not a background. In the animation setup, a1 is reused for the three ScaleAnimations of the pulsating shake effect and a2 for the two TranslateAnimations of the slide. I'm calling them scale and slide. I keep reusing one variable per set instead of introducing scale1, scale2 and so on, because the chained start offsets accumulate through dur and the pattern reads as a sequence. Durations, offsets and scale factors stay exactly as they are: 266, 200 and 200 ms for the scales, and 200 ms each for the slides.

PreviewLoadTask does the same kind of rendering, so it should share the vocabulary. Its constructor parameter and field layers hold an OverlayCache. The dialog already passes that kind of value to renderer.prepareItems under the name images, so I'm renaming it to images. The loop bound templates becomes templateCount, since it is a count from getTemplateCount rather than a collection. Its canvas bg becomes canvas, matching the dialog. The behaviour stays the same: one RGB_565 bitmap per template, each with density 0.

Edge cases are limited to making sure every use is renamed. pageListener is used in onCreate and onStop, and savedPage is assigned in onCreate and restored at the end of onStop. Missing one would fail to compile, which is the safe outcome. The names savedPage and pageListener might also appear in other classes that touch the dialog. The fields are private, so probably not, but a quick search is still worth doing. The renamed constructor parameter in PreviewLoadTask does not affect callers, because Java arguments are positional.

For testing, nothing functional should shift, so the existing checks should be the ones that hold. Opening the preview and then dismissing it should leave the document's workspace color at its original value. The shake detector's listener should be the same instance it was before the dialog opened. The shake and slide animations should keep their timing.